When a user closes an ad in the news feed, the row disappears from the screen, but the ad entry stays in the presenter's list. The next pull-to-refresh that brings newer news rebuilds the feed and shows the closed ad again. A closed ad should stay gone across later loads.

Right now `onAdClose` in the presenter's ad listener only calls `view.removeAdItem(unitId)`. Its own comment says so: the view drops the row, but `items` still holds the `AdItemEntry`. When a refresh merges new news, the view is probably rebuilt from `items`, so the closed ad comes back. The fix belongs in the model and not only in the view. I'll walk `items`, find the `AdItemEntry` whose ad id equals `unitId`, remove it, and break out of the loop right away, because removing while iterating is only safe if I stop there. Once the entry is out of `items`, `onDestroy` no longer sees it, so it never gets destroyed there. I have to call `destroy()` on it at close time instead. The view call stays as it is.

The test needs to close the first ad in the feed through the real listener path. `adListener` is a private field of `NewsListPresenter`, so I'll reach it by reflection and invoke `onAdClose` with that ad's id. Then I'll add one newer item, refresh, wait until more than 10 news items appear, and assert that no `AdItemEntry` with the closed id is left.